In SplashActivity, the field that holds the AdsStore is called dbCopier. It only initializes ads and copies nothing, and the activity already has a separate copyTask field for the database copy. Anyone reading the splash flow can easily mistake it for the copier. The field should have a name that matches what it is, with no change to splash or ad behavior.

SplashActivity creates `new AdsStore(this)` in onCreate and stores it in dbCopier. It then calls dbCopier.initAds() in two places. The first is the branch where PrefsStore.isDbReady is already true, just before MainActivity is posted after the delay. The second is inside the copy callback when the database was not yet ready, just before it starts MainActivity. The real copying belongs to the copyTask DatabaseHelper, so dbCopier is a leftover name that tells the reader something false. I'll rename it to adsStore, after its type, as TopWordsActivity is doing with its HistoryPresenter field, which becomes presenter instead of searchAdapter.

The field is package-private, so I need to search the project for any outside reference to dbCopier. Those references probably don't exist, and the compiler would catch any I miss. Every use in this class has to change together: the declaration, the construction, and both initAds calls. Nothing else changes. The isDbReady checks, the progress bar visibility and the intent launches stay exactly as they are. Because behavior is unchanged, no new test is needed. A successful build confirms nothing was left unrenamed.